Several small state helpers in the tool editor, and the AI tools edit and enable handlers, name their parameters with a "Delegate" suffix, such as nameDelegate, headersDelegate and reloadDelegate. They are ordinary MutableState or MutableIntState objects passed in directly, not property delegates. The header and param replace helpers also take the new item as a single letter, n. These names mislead readers about what the objects are and make the helpers harder to scan. Each parameter should be named plainly for what it holds, and every behaviour should stay exactly as it is.

Each helper today takes a MutableState and writes a new value into it. onNameChange lowercases the text and replaces anything outside a–z, 0–9 and underscore with an underscore. onUrlChange trims. onTimeoutChange keeps digits and takes at most three. The toggles flip a Boolean. replaceHeader and replaceParam copy the list and overwrite one index. removeHeader filters by index, and addHeader appends a default Header. None of these parameters is a Kotlin property delegate: the code reads and writes `.value` on them directly. The "Delegate" suffix therefore describes something they are not. It probably comes from the caller holding the state with `by`, but inside the helper it only adds noise. The `n` in replaceHeader and replaceParam says nothing about what it holds.

I'll rename each parameter to the plain thing it represents. nameDelegate becomes name, headersDelegate becomes headers, paramsDelegate becomes params, and the same for method, url, timeout, description, receptionist, assistant and noInterrupt. `n` becomes header or param to match the list it goes into. The two handler classes follow the same rule: editingDelegate becomes editing in AiToolsEditOpener, and reloadDelegate becomes reload in AiToolsEnabledChange. They are private constructor vals, so outside each class only named constructor arguments can refer to them.

There are other options. I could replace the MutableState parameters with setter lambdas, or pull the helpers into a state holder. Either one changes signatures and every call site, and turns a naming cleanup into a design change. Keeping the types and parameter order the same means positional callers need no edit. The comments inside the helpers stay true word for word, because the logic does not move.

Named arguments are the one place a rename can break a caller. Any call like `onNameChange(nameDelegate = …, …)` stops compiling. I need to search the file and its neighbours for named uses of these parameters, including any for the class constructors. Some helpers in the same file probably carry the same suffix, such as onHeaderKeyChange, onSecretChange and onParamNameChange, and they still need a look so the naming stays consistent. Shadowing is not a risk here, because these are top-level private functions. A parameter called name or headers cannot collide with the composable's locals.

Some edge cases have to come through untouched. replaceHeader and replaceParam still throw on an out-of-range index, as the comment says. removeHeader still returns the list unchanged for a bad index. onTimeoutChange still allows an empty string, and onUrlChange still makes leading and trailing spaces impossible to type. In AiToolsEnabledChange, the reload counter still changes only in onSuccess, so a failed PATCH still shows a toast and triggers no reload. The edit opener still stores the same JSONObject reference.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. "Get Weather!" should become "get_weather_", and "1a2b34" should become "123". A four-digit input should be cut to three digits. replaceHeader with an index past the end should throw, while removeHeader with the same index should leave the list equal. A toggle called twice should return to the start value. For AiToolsEnabledChange, the counter should rise by one on success and stay put on failure. If these pass before and after the rename, the change is safe to land.